The search history cap is a bare literal 6 inside the save logic, separate from any other place that needs to know how many history entries are kept. The limit should come from one shared app-level setting, so changing it updates history trimming everywhere consistently.

Right now getListToSave in SearchUtil de-duplicates by title, keeping the first occurrence via a HashSet, casts the filtered result to a MutableList, and, if the list holds more than 6 items, drops the item at index 6. The literal 6 serves as both the threshold and the index. I want that number to come from a shared top-level constant in the root package, MAX_HIST_STORAGE, so other code, probably the history UI or preference storage, reads the same limit. I keep the logic as it is and only swap the literal.

One thing to note: removeAt removes a single element, so the list is trimmed to the limit only when it exceeds it by one. That holds if each save adds one item, but I should check the callers. A test should assert that a list one longer than MAX_HIST_STORAGE comes back at exactly that size, and that duplicate titles collapse.